The stay-healthy screen loads six text assets: the before-trip, during-trip and after-trip guides, each in English and in Arabic. Every one of these loads copies the asset into memory with an identical read loop, and each loop keeps its byte count in a variable called `i1`. That name says nothing about what the variable holds, so a reader has to stop and work out the loop each time. I want the variable renamed to something that says what it counts, the same way in all six places, so the code reads clearly. The screen must behave exactly as it does now.

At present the activity reads each trip-guide asset, English or Arabic, through the same block. It calls getAssets().open(...), makes a ByteArrayOutputStream and a 4096-byte buffer, then loops while is.read(buff) returns more than zero, writing that many bytes from the buffer into baos. After the loop it closes the stream. The count returned by read lives in `i1`. The loop works, but the name is unclear: nothing tells the reader that it holds the number of bytes the last read returned. Because the block is repeated for six files, the unclear name is repeated six times.

I am only renaming `i1` to `bytesRead` in all six copies. The declaration, the assignment inside the while condition, and the length argument to baos.write all change together, so each block keeps the same meaning. The copies do suggest a bigger cleanup: one helper that takes an asset name and returns its contents would remove the duplication. I am leaving that for now. It would alter how errors propagate and how the surrounding try blocks are laid out, and this task is about readability with no change in behaviour. A plain rename keeps the review trivial and the risk close to zero.

The edge cases stay exactly as they are, because the conditions are not touched. The loop still stops when read returns zero or -1, since it tests for strictly greater than zero. An empty asset still yields an empty buffer. The stream is closed only after the loop completes, so on an exception close is skipped here, just as before. Whatever the code after the loop does with baos is unchanged. I need to check that `bytesRead` does not clash with any other local in the enclosing scopes. Each declaration sits in its own block, as `i1` did, so a clash is unlikely, but the build will confirm it. The comment above the first loop still describes the loop correctly and can stay.

Other files may be touched for similar reasons, but none of them depends on this local name. A test gains little from a rename. If one exists, or is added, it should load each of the six assets through the activity and check that the displayed text matches the asset's full contents, including assets larger than 4096 bytes, so that the chunked copy is shown to still join every chunk.